Across the activities, the view lookups in onCreate still cast every findViewById result explicitly, and some lists are built from raw ArrayList types. This is noise that the compiler and lint flag as redundant or unchecked. The code should read cleanly without changing behaviour.

In ChangePassword's onCreate, UpdateBtn, oldPass, newPass and CPbackIV are bound with casts like (Button) and (EditText) on findViewById. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in LoginActivity, ForgetPasswordActivity, Withdrawal_Money and SpinnerPlayGameActivity. The last of these also creates raw ArrayList instances that produce unchecked warnings. I drop the casts and use the diamond operator rather than adding suppressions, because suppressions would hide the warnings while leaving the clutter.

The inferred type is taken from the field declaration, so each field must already be declared with the view type it held before. I still need to check that for every field. If a view id resolves to a different class, the failure becomes a ClassCastException at the assignment, which is the same point as before. So behaviour should not change. I am not reordering any lookup, including the duplicate spinner lookup in Withdrawal_Money. A test only needs to confirm that each screen still opens and its click listeners still fire.